This dual-SIM adapter no longer compiles against the current platform and shared helper APIs. The ITelephony interface has moved to a legacy package. ConnectivityManager no longer exposes setMobileDataEnabled at compile time. The SIM-id helper and the base-class normalization routine have been renamed. The adapter needs to build again, and the mobile-data toggle and SIM-id read/write paths must keep their current behavior, so the vendor-specific telephony support continues to work.

Right now the class imports ITelephony from com.android.internal.telephony and calls connMgr.setMobileDataEnabled(enable) directly. Its SIM-id paths go through simIdHelper.fromRawSimId and simIdHelper.toRawSimId, and they finish with normalizeSimId. Across the project the other DoubleTelephonyManager variants are being moved to the legacy ITelephony package. They also switch to toCardIndex for normalization, so this file has to follow or it will stop compiling.

For mobile data I am calling setMobileDataEnabled through reflection: ConnectivityManager.class.getMethod("setMobileDataEnabled", boolean.class).invoke(connMgr, enable). The method is no longer reachable at compile time but probably still exists at runtime on the devices this adapter targets. Other variants are switching to this same pattern, which keeps them consistent. The call already sits inside the try/catch on Exception. A missing method, or an access or invocation failure, therefore still prints the stack trace and leaves ret false, with no new error handling.

For SIM ids this is a rename only. fromRawSimId becomes getSubByFlag and toRawSimId becomes getFlagBySub, with the same arguments. normalizeSimId becomes toCardIndex in both getSimId paths, including the intent case where a missing extra defaults to raw 0. I still need to confirm the helper class and the base class actually define these new names with the same semantics. If they don't, getSimId and setSimId would no longer be inverses. A test should round-trip setSimId and getSimId for each ServiceType and both card indices. It should also check that an intent with no extra yields the same card index as before. Finally, it should check that enabling data on a device without the hidden method returns false instead of throwing.